The password visibility toggle here calls TfButton with parameter names (iconColor, size, iconSize, iconResource) that don't match what TfButton accepts, so the screen no longer builds. It needs to compile again and keep the 24dp eye toggle working as before.

Right now PasswordVisibilityIconContent passes iconColor, size, iconSize and iconResource to TfButton. The other call sites I'm updating in the SMB screen, like PasswordVisibilityIcon, use buttonWidth, buttonHeight, drawableResId and drawableTintColor. So I'll align this call to those names instead of adding aliases or a wrapper overload, which would only keep two vocabularies around. iconColor maps to drawableTintColor. The single size becomes buttonWidth and buttonHeight, both 24.dp. iconSize goes away, probably because the drawable follows the button bounds, though I should check that TfButton doesn't render the icon at some other default size.

The behavior stays as it is. The icon picks app_svg_visible_on when vm.isKeyAuthEnabled is true and app_svg_visible_off otherwise, and onClick still flips that flag. I'll keep the tint at LocalColors.current.iconTint with no enabled handling. A small UI test should confirm that a click switches the drawable and toggles isKeyAuthEnabled. It should also confirm the button measures 24dp square. Other TfButton callers elsewhere probably need the same renames.